The Room DAO for displayed in-app records has query parameters whose names do not match what they filter on. One is called `pushIdSchId`, but it holds an in-app id. Several boolean or int parameters are named `isShowing` or `isPush`, but they are compared against the GLOBAL_CAPPING_EXCLUDED column. The list of session ids passed to the session lookup is named `inAppIds`. Anyone calling these methods can easily pass the wrong value. The parameters should be named for the columns they filter on, and the queries should behave exactly as they do today.

The DAO `DisplayedInAppRoomDao` has three query methods whose parameter names do not match the columns they filter on. `getInAppEntityById` matches `INAPP_ID` against `pushIdSchId` and `GLOBAL_CAPPING_EXCLUDED` against `isShowing`. The six-argument `getInAppEntityIdsByDate` compares `GLOBAL_CAPPING_EXCLUDED` to `isPush`. `getInAppEntityBySessionId` checks `SESSION_ID IN (:inAppIds)` and again names the capping flag `isShowing`. The SQL itself is correct. Only the names mislead, and because `getInAppEntityBySessionId` filters on both an in-app id and a list of session ids, a reader could easily pass in-app ids where session ids belong.

I am renaming the parameters to `inAppId`, `globalCappingExcluded` and `sessionIds` so each one says what it holds. Room binds the `:name` placeholders in `@Query` to method parameters by name, so every placeholder has to change together with its Java parameter. If one is missed, the annotation processor fails the build because a placeholder has no matching parameter. That makes a half-done rename hard to miss, but I will still check each query string carefully. I am keeping the method names, parameter order, types and return types unchanged. That way no call site has to change and this stays a pure readability fix. Renaming the methods or changing the column would be a bigger change with more risk and little benefit.

Some things stay deliberately as they are. `getInAppEntityById` still takes an `int` for the capping flag, while the other two methods take a `boolean`. I am not unifying these types here, because that would change signatures. The `SESSION_ID != :sessionId` condition also stays as it is. So do the `insertAll`, `deleteRecordsOlderThanCapDate` and three-argument `getInAppEntityIdsByDate` methods, whose names are already accurate. Callers pass arguments by position, so they should compile unchanged, though I should still look at them. Any that use local variables named `isPush` or `isShowing` could be tidied up later, but they do not need to be.

Since behaviour must not change, a good test is a Room in-memory database test. It inserts records with mixed `GLOBAL_CAPPING_EXCLUDED` values, session ids and dates, then checks that each method returns the same rows it did before. In particular it should confirm that `getInAppEntityBySessionId` filters by the session-id list, excludes the current session, and that the capping flag is respected in both directions.